DuMateWebActivity exposes more than it should. Its webView and webViewManager fields are protected, so any subclass can reach in and manipulate the activity's web view and manager directly. Every intent extra key in the WebPageLauncher companion is public, so outside code can build intents by hand with raw keys instead of going through the launcher's shared intent builder. This spreads knowledge of internal extra names across the codebase and makes them hard to change. The activity's internals and extra keys should be hidden, with the shared launcher as the only supported way to open the page.

Right now the activity keeps its WebView and WebViewManager in protected lateinit properties. The companion object WebPageLauncher holds sixteen const extra keys, from EXTRA_URL to EXTRA_SHOW_SHARE, all with default public visibility. The companion also has a @JvmStatic builder that its comment describes as the intent shared by every entry point, with each parameter placed under the extra of the same name. So the keys are already wrapped by that builder, yet they stay public, and callers can skip it.

The fix is to narrow visibility. The two properties become private and every EXTRA_ constant becomes private const val. A private member of a companion object is still visible to the enclosing class, so onCreate-style code in DuMateWebActivity that reads these keys keeps compiling, and so does the builder inside the companion. I am not renaming the keys or changing their string values, so intents that are already built or persisted keep working. I also considered marking the members internal, but that still leaves them open to the whole module, and module-wide access is exactly the leak I want to close.

The real risk is outside this file. The class is open, so a subclass somewhere may touch webView or webViewManager. Other code may also reference DuMateWebActivity.EXTRA_URL or call getStringExtra with one of these constants. Because the keys are const, Java callers could have used them too. I need to search the project for all of these uses before the change. Any that exist would break the build and would have to move to the launcher builder or go through the activity's own logic. The expectation is that there are none.

For verification, a full compile of all modules is the main check, since the change only touches visibility. Beyond that, a test should confirm that the launcher's intent still carries each parameter under its expected key, such as "url" and "title", and that the activity still reads them back correctly.